The shared navigation base class keeps its state in protected fields called b, c, e, f, g, h and i. These letters say nothing about what they hold. Anyone writing or reading a navigation subclass has to go back to the Javadoc to learn which one is the navi view, the navi engine, the start or end point, or the start, end and waypoint lists. Mixing up g and h silently swaps start and end in route calculation. The fields should carry descriptive names, and the class comment and every subclass should use them, with behavior unchanged.

BaseNaviActivity exposes seven protected fields. b is the AMapNaviView and c is the AMapNavi instance. e and f are the end and start NaviLatLng. g, h and i are the start, end and waypoint lists. onCreate fetches AMapNavi.getInstance and registers the activity as a listener. onResume and onPause forward to the view. onDestroy unregisters and destroys the view. onCalculateRouteSuccess calls startNavi with GPS. The only thing telling the two points, or the three lists, apart is the Javadoc. Even the class comment tells subclasses to assign "b" after setContentView. It is unclear why these fields were given single letters, but the cost is plain: calculateDriveRoute(g, h, i, strategy) can't be checked by eye.

I'll rename them to naviView, aMapNavi, endLatLng, startLatLng, startList, endList and wayList. The names follow the existing Javadoc, so the meaning doesn't shift. I'll keep them protected fields instead of hiding them behind getters or a setter for the view. Subclasses such as SingleRouteCalculateActivity assign the view directly and append to the lists, and getters would be a larger change than the readability problem calls for. The lists stay final and the element types stay the same.

Because the fields are protected, every subclass has to move in step. SingleRouteCalculateActivity uses them in recoverMapLock, initRoutePoints, onCreate and onInitNaviSuccess. Other subclasses probably reference the old letters too, so a project-wide build is the real check. A local variable or exception named e in a subclass must not be confused with the old field e when updating. The catch (Exception e) in onInitNaviSuccess is one example, and it stays as it is. The class Javadoc needs its reference to b updated as well. The same cleanup reaches parameter names in the user and order sources, which are touched alongside.

No behavior should change. The order of calls in the lifecycle methods stays the same, and so do the startNavi mode and the argument order to calculateDriveRoute. A test, if any, should pin down that the start list holds the origin from the intent and the end list holds the destination. It should also check that they reach calculateDriveRoute in start, end, waypoint order.